The Breeo payment flow hands the checkout a result whose success side is untyped, and a declined or failed payment comes back as a "success" that holds a PaymentState. The checkout therefore has to inspect the value and guess what it holds. I want the Breeo payment call to report the way other integrated payments do. An approved payment should arrive as a proper success carrying the transaction reference, the "Breeo" kind and the amount. Every other final status should arrive as a failure naming its PaymentState. That way the checkout can treat Breeo like any other integrated payment without special-casing.

Right now the getter polls with beginPolling. It re-polls while paymentStatus is "InProgress" and gives up as cancelled once pollTimeout runs out. At the end it maps the response through toPaymentState. That map keeps whatever the response said on the success side, so a "Failed" or "AmbiguousError" payment still comes out as a Success holding a PaymentState. The declared types make this worse. The getter returns CovaResult<Any, PaymentState>. pollForPayment and beginPolling declare CovaResult<Any, BreeoPaymentResponse>, even though they produce Success(response) and Failure(PaymentState.Cancelled). The types read as if the success and failure sides were swapped, and callers get Any.

I'll fix the polling types to CovaResult<BreeoPaymentResponse, PaymentState>, both here and on the BreeoGateway interface. I'll also give BreeoPaymentResponse a toPaymentResult(transactionId, amount). It builds an IntegratedPaymentSuccess only when the state is Completed: the transaction id as reference, the kind "Breeo", the requested amount, and null for the card fields since a Breeo payment has no card. Any other state becomes Failure(state). Because that conversion can itself fail, the final step has to be a flatMap instead of a map. A map would wrap a decline back into Success, which is the bug.

One edge case is that "AmbiguousError" maps to Idle, so it now surfaces as a Failure carrying Idle. Callers of the gateway probably need a look, because they currently receive Any and may be matching on PaymentState inside a success. The force-unwrapped company and location IDs are untouched.

Tests should pin down several things:
- A Completed status yields a success with the transaction id string, the "Breeo" kind and the exact amount.
- Each other final status yields a failure with its mapped state.
- "InProgress" keeps polling.
- An inactive scope or an elapsed timeout gives Cancelled.